The attach popup's actions (previewing a frame, the second-kind action, and inserting before or after an item) are currently gated on whether the activity's loader is busy. That means rapid repeated taps are not filtered, so one action can fire twice. Each popup action should run once per deliberate tap and ignore quick repeats, consistent with the app's other click handlers.

Today every branch of AttachPopupClickHandler's when over kind starts with a check on popup.activity.loader.isLoading(). That only blocks taps while a load is in progress. The insert branches call pendingState.performInsert at itemPosition or itemPosition + 1 and then dismiss, so a quick double tap can land twice before anything is loading and insert frames twice. The other handlers in the project are moving to the activity's clickGuard.isDoubleClick() for the same reason: AppendPopupClickHandler, TweakClickListener, CaseClickHandler and GuardedClickListener. So I'll swap the gate in all four branches for popup.activity.clickGuard.isDoubleClick() and leave the bodies alone, including the toast for an excluded frame.

I'm choosing not to combine both checks. The other handlers replace the loader check outright, and matching them keeps the behaviour consistent. This does mean a tap made while loading, but not in quick succession, now gets through. I should confirm that performInsert and the preview path can cope with that. A test should fire two taps back to back on an insert item and check that only one insert happens. It should also check that a single tap still inserts at the right position for kind 2 and for the other kinds.